ResponseMapper goes through several small in-house helpers: a double parser, an iterable sorter and a long comparator. It also builds `ApiResult.ApiFailure` through a constructor form that takes an extra bitmask and a trailing marker argument. Related code is moving to the plain Kotlin standard library calls and ordinary constructors. This mapper should do the same, so the codebase uses one consistent set of utilities and is easier to read. Numeric parsing, media group ordering and failure mapping must behave exactly as they do now.

Today the mapper trims a string and passes it to `DoubleParser.parse`. A non-null result that is infinite or NaN is treated as missing. Session media groups are ordered with `IterableSorting.sortedWith`, and the comparator compares `ctime` values through `ComparisonUtils.compare`, with a null `ctime` counting as 0L. Failures are built as `new ApiResult.ApiFailure(code, description, null, 4, null)`. These helpers, along with the masked constructor, are the unusual things here, and the Kotlin runtime already provides equivalents for the helpers. So I'll call `StringsKt.toDoubleOrNull`, `CollectionsKt.sortedWith` and `Intrinsics.compare` directly, matching the `CollectionsKt` calls other files are switching to. I prefer this to keeping thin wrappers, because the wrappers add nothing and hide what the code does.

The parsing swap needs care. `toDoubleOrNull` returns null for unparseable input, and the existing infinity/NaN check still runs afterwards, so those values stay missing. I still need to confirm that `DoubleParser.parse` accepted exactly the same inputs, for example inputs like "Infinity", hex forms or a trailing "d". `sortedWith` is stable, so groups with equal or missing `ctime` keep their relative order. I should check the old sorter was stable too.

For `ApiFailure`, mask 4 means the third parameter took its default. The new call passes `null` for it explicitly and drops the mask and marker. That is only equivalent if the declared default of that parameter is null, which I need to verify before I rely on it. The existing comment says only code and description carry over, and that stays true. Tests should pin down these cases: " 3.5 " parses to 3.5, and "abc", "NaN" and "Infinity" all count as missing. Groups should come out in ascending `ctime` order, with null `ctime` sorted as 0. Both failure paths should keep errno or code, plus the message, and leave the third field null.